Across the app, error and warning dialogs are built by passing a bare number, 3, as the dialog type to the MessageDialog constructor. A reader can't tell from the call what kind of dialog it makes, and a typo would quietly produce the wrong style. This happens in RBLTabsActivity and in many other screens, adapters and fragments. These calls should state plainly that they show a warning dialog, so the intent is readable and consistent everywhere. What users see should not change.

Today RBLTabsActivity builds its "oops" dialogs with new MessageDialog(context, 3). It does this in the no-network branches of the beneficiary, transaction and remitter-detail fetches, and again in the response handler for the "ERROR" status and the catch-all else branch. The same literal 3 shows up in KYCIPayActivity, NotificationAdapter, DthPlansFragment, OperatorsActivity, TransactionListFragment, CreateCustomerActivity, BeneficiaryListFragment, AccountFillsActivity and DownActivity. Each time it means "warning", but nothing at the call site says so.

My plan is to give MessageDialog a named WARNING_TYPE constant and pass that in place of 3 everywhere. I'm not adding a factory method or an enum. The constructor already takes an int type, and a named constant keeps every call site's shape the same, including the builder chains. Some callers use setTitle/setMessage and others use setTitleText/setContentText, and none of that needs touching. The constant must equal 3 so nothing changes on screen. I'll check how MessageDialog reads the type before relying on that. I'll also search for any other 3 literals I haven't replaced yet.

In this file the ERROR and else branches end up identical. I'll leave that as is, because merging them is a separate cleanup. No test case really applies. What matters is that MessageDialog.WARNING_TYPE is 3. A simple assertion on that value, or comparing a dialog built with it against one built with the old literal, would lock that in.